The bracelet heart-rate screen fails for a user who has no band data stored for the current device. It should open normally and show an empty list, since new users and users without recent syncs hit this case.

In HeartDataPresenter, the load path takes WristDataStore.getDeduplicated(currentDevice), casts it to an ArrayList, and always passes it to collectWeekData before mergeDayRanges runs. When the store has nothing for the device, that result is empty, and collectWeekData probably assumes at least one record, for example by reading the first or latest entry to anchor the week. That assumption is likely what breaks the screen. I still need to check exactly what it indexes.

The smallest fix is to skip collectWeekData when result is empty and leave the list empty. mergeDayRanges then gets an empty list, which it should handle, though I still need to confirm that. I could harden collectWeekData itself instead, but guarding at the call site keeps its week logic as it is. In the activity test, I'll save and select a fresh user with no band data, set up BraceletHeartActivity, and assert that the heart_rv adapter reports zero items.